The deprecated `AddCardBinding2.inflate` overload that takes a component points at a layout id that does not inflate to an `AddCardBinding2` subclass, so the cast can fail with ClassCastException. It should inflate the add-payments item layout, whose binding actually extends this class, so callers get a usable binding.

Right now `inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.addCard` to `ViewDataBinding.inflateInternal` and casts the result to `AddCardBinding2`. The existing comment already admits the cast only works if that layout maps to an `AddCardBinding2` subclass. The garretec mapper actually binds `add_payments_item` to `PaymentMethodsAddCardBinding`, which extends this class. So the fix is to point at `LayoutIds.ADD_PAYMENTS_ITEM` and rewrite the comment to name the subclass the mapper produces. Keeping the cast and fixing the id is simpler than dropping the cast for a generic call, and it leaves the method's signature and behaviour otherwise unchanged.

The same id mismatch probably affects other binding base classes that share this inflate pattern, such as the barcode feed, PayPal method and manage wallet bindings, so they get the same fix. A test should inflate through this overload and check that the result is a `PaymentMethodsAddCardBinding` and that no ClassCastException is thrown.